The device listener keeps its "device was lost" state in a field named b.g_5, which says nothing about its purpose. We want it to use the named flag on the game screen, GameScreen.exitRequested, as the rest of the code now does. The listener's behaviour must stay the same.

Today playerUpdate sets b.g_5 to true on DEVICE_UNAVAILABLE. On DEVICE_AVAILABLE it checks that flag. If it is set, it clears it and calls Game.resumeGame(), so a run of available events resumes only once. The logic is fine; the trouble is that b.g_5 is unreadable. The other classes are moving to named GameScreen members: Game now talks to GameScreen, and LanguageCanvas swaps b.e_11 for GameScreen.selectedIndex. So this listener should point at GameScreen.exitRequested and keep nothing that depends on b.

I only swap the reference, in the comment, the check, the reset and the set, and leave the event comparisons as they are. Any other reader or writer of the old field needs a look so that they share the same flag; otherwise a later resume could fire twice or never. A test should send UNAVAILABLE, then AVAILABLE twice, and expect exactly one resumeGame call. It should also check that AVAILABLE with no prior UNAVAILABLE does nothing.